The audio screen's "set as ringtone / notification / alarm" flow passes bare numbers (1, 2 and 4) as the sound type, and the scroll-position saving compares against a bare -1. A reader has to know that these happen to match Android's ringtone type values and the list's "no position" value, and the alarm case in particular looks like an off-by-one. The code should say what it means by using the platform's named values, with no change in behaviour. Sibling audio screens are getting the same treatment, so the activities read consistently.

Today the permission path in requestSoundPermission and the result path in onRequestPermissionsResult both map request codes 1, 2 and 3 to calls of setAsSound with 1, 2 and 4. The wifi-only guard refuses soundType 1, and getSoundTypeName switches on 1, 2 and 4 and falls into a default branch for anything else, which the existing comment says throws. Separately, the code that saves the first fully visible row treats an index of -1 from findFirstCompletelyVisibleItemPosition as "nothing visible" and stores 0 instead. None of this is wrong, but the numbers carry meaning that lives only in comments, such as "Group 3 (alarm) maps to sound type 4, not 3".

The values 1, 2 and 4 are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and setAsSound probably hands soundType on to RingtoneManager, so the numbers are really those constants written out. Likewise -1 is RecyclerView.NO_POSITION. I replace each literal with its named constant. The other option the code suggests, a private set of local constants or renumbering types to 1, 2 and 3 to match the request codes, would either duplicate platform definitions or change values that are probably passed to the framework. Using the framework's names keeps the values identical and makes the alarm mapping self-explanatory.

The RingtoneManager constants are static final ints, so they are valid as case labels in getSoundTypeName's switch. I need to add the android.media.RingtoneManager import. RecyclerView is presumably already imported since the layout manager is used here, but I will confirm that. The request codes 1, 2 and 3 stay as plain numbers because they are this class's own permission request identifiers, not ringtone types. The permission and result switches still have to agree, and after this they visibly call setAsSound with the same constant in each case. The comments mentioning "type 1" and "1, 2 and 4" remain accurate, since the values are unchanged.

For edge cases, nothing moves. An empty list, or one with no fully visible row, still yields NO_POSITION, and the saved index still becomes 0. A soundType outside the three constants still reaches the default branch of getSoundTypeName. Non-phone devices still reject only the ringtone type. The sibling activities get matching cleanups of the same kind, such as View.NO_ID for setInflatedId, Context.WINDOW_SERVICE in place of the "window" string, and Environment.MEDIA_MOUNTED in place of "mounted". I keep this file to the same scope.

A test should pin the behaviour as it is. Granting permission for request code 1, 2 or 3, whether already granted or granted through the result callback, should call setAsSound with ringtone, notification and alarm respectively. Code 3 in particular must produce TYPE_ALARM and not 3. getSoundTypeName should return the ringtone, notification and alarm strings for those three constants. Saving the scroll position with no fully visible item should store 0.